When a second incoming-order offer arrives while the first is still ringing, the ring stops too early. It stops at the first offer's deadline, so the newer offer gets cut short. Each offer should ring for its own full ring duration, counted from when it arrives. Separately, if the bundled notification sound fails to load or play partway through setup, the half-built media player and the asset file descriptor are left open. Those resources should be released so repeated failures do not pile them up.

Today each ring posts a fresh anonymous `Handler(Looper.getMainLooper()).postDelayed { stopSelf() }` using `ringDurationMs(payload)`. A second `onStartCommand` posts another stop, but nothing cancels the first. So the service stops at the earlier offer's deadline, and a new offer three seconds into a five-second ring gets only about two seconds. I want one handler held as a field. Before posting, I call `removeCallbacksAndMessages(null)` on it, so only the newest offer's deadline stands. Clearing everything on that handler is fine as long as nothing else posts to it. Keeping an unremoved anonymous handler and guarding the stop with some timestamp check would be messier.

In the ringtone start path, `descriptor` is a local inside the try, and `ringtonePlayer` is assigned only after `start()` succeeds. If `setDataSource`, `prepare` or `start` throws, the catch's `ringtonePlayer?.release()` does nothing because the field is still null, and the descriptor never closes. I'll declare the descriptor as a nullable outside the try and close it in the catch. I'll assign `ringtonePlayer = player` right after constructing the player so the catch can release it. The success path still closes the descriptor after start. I should check that nothing else reads `ringtonePlayer` as "playing" before `start()` runs; `nativeRingActive` is still set only on success.

The test should start the service, advance three seconds, send a second offer with a five-second timeout, then check two things. At 4999 ms after the second offer it has not stopped itself and the player is still playing. One more millisecond later it has stopped. Testing the resource release would need forcing an asset or prepare failure, which is probably harder to set up in Robolectric.